The free-courses page, reached from the study tab, has a title bar that is not verified today. Users should see the 免费课程 title with a visible back control and a visible search control, and tapping back should close the page. Otherwise navigation from this page can quietly break.

The study-tab test already opens the free-courses page and waits for the target tabs, the group tabs and a course card with its price and claim button. Then it tears both activities down. Nothing checks the page's own title bar, so a missing title, a back or search control collapsed to zero size, or a back control that does nothing would all pass. I want to extend this test rather than write a new one, because it already reaches the page with real data.

The check needs three parts. First, 免费课程 appears among the page's texts. Second, the views ivNavBack and ivActionSearch both have a width and height above zero, which is how I judge that a person can actually see them. Third, clicking back leaves the activity finishing. A real size depends on layout having run, so this test may need the same phone-sized @Config qualifiers and native graphics mode the course-order test uses. I still need to confirm what this test is configured with.